The UI library still looks up strings, dimensions, colors, layouts and view ids through the separate `ResourceIds` holder rather than the module's generated `R` class. Its nested group names are inconsistent (`Strings`, `Dimen`, `Color` alongside `Colors`, `Id` alongside `Ids`, `Layout2`), which makes call sites confusing. The permission dialogs, along with the other UI-library classes, should reference resources directly through `R`, with no change in what users see.

Right now `PermissionDialogs` builds its dialogs with `ResourceIds.Strings.*` constants. The settings dialog uses `permission_dialog_neveragain_message` and `permission_dialog_gotosettings`, and the rationale builder uses `permission_dialog_positive` and `permission_dialog_negative`. Other classes go through the same indirection with assorted nested groups such as `Dimen`, `Color`, `Colors`, `Id`, `Ids` and `Layout2`, and that inconsistency is the real problem. The module already generates `com.zomato.ui.android.R`, so the simplest fix is to import it and switch each reference to the matching `R.string`, `R.dimen`, `R.color`, `R.id` or `R.layout` entry under the same resource name. I'm not adding yet another lookup helper.

The resource names stay the same, so behavior should not change, provided each name really exists in this module's resources. That is the edge case I need to check, since `ResourceIds` may have pointed at another module's resources for some of them. The same swap is needed in `CountryChooserPresenter`, `CountryChooserActivity`, `UnfollowDialog`, `UserSnippetData`, `UserDetailsViewHolder` and any other users. After that, I need to look at whether `ResourceIds` can be deleted. The check is that the build compiles and the dialogs show the same text.